The charge screen's commit handler looks up the same money input again and again, and it keeps an extra variable that does little. It should read more cleanly as part of a wider tidy-up of the activities, while validation and charging work exactly as before.

In ChargeActivity's commit click listener, I fetch the money EditText into a typed local. Then I copy its text into a separate `trim` string, which is a misleading name because the value is not trimmed. After that, the error path, the focus request and the call to mAccountModel.charge each call findViewById<EditText>(R.id.money) again. It is the same view every time, so the repeated lookups are only noise. I'll keep the single `money` reference, let its type be inferred, and check money.text.toString().trim() inline with TextUtils.isEmpty. The error "请输入金额" and requestFocus will go on that reference, and the untrimmed text goes to charge as it does now.

Behaviour must not change. Input made only of whitespace still shows the error. Non-empty input is still passed through untrimmed. This fits the same kind of cleanup in the other activities, where redundant `let` nesting, needless toString calls, `var` used for values that never change, and explicit type arguments are removed. A test should pin down that blank or space-only input sets the error and does not call charge, and that valid input reaches charge with the text exactly as entered.